When fetching the Google ID token fails, for example from a network or auth error thrown during the token fetch, the exception escapes the coroutine and the sign-in flow ends with neither success nor error. Callers need a reported error so sign-in never silently hangs or crashes.

Right now the coroutine launched in scope switches to Dispatchers.IO and calls fetchToken with the context and account. Only the result is checked afterward, for a null or empty token. If fetchToken throws, nothing catches it. The comment above the launch already warns about ending in neither success nor error, and an uncaught throw here does exactly that. It probably also reaches the scope's exception handling or crashes the app. I'll wrap the withContext call in a try and route any Exception to the existing handleError, then return from the launch so the null-token branch doesn't also fire.

I have to rethrow CancellationException before the general catch, so cancelling the scope still cancels cleanly instead of being reported as a sign-in error. The import for it needs adding. I'm catching Exception rather than only GoogleAuthException because the IO call can fail in other ways too. Tests should check that a thrown fetch error calls handleError exactly once, and that cancellation doesn't.